In the quick-login screen, the anonymous MethodChannel.Result callbacks passed to EncryptionUtil's getTaskEncryption use meaningless parameter names: o, s and s1. This happens both when logging in with phone and code and when requesting a phone verification code. Readers cannot tell what the callback receives without looking elsewhere. The callbacks should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

There are two places where getTaskEncryption is called with an anonymous MethodChannel.Result. One is in the login path, which calls userRequest with phone, code, the result and timestamp. The other is in the verification-code path, which calls getPhoneCode with phone, the device id, 1, the result and currentTimeStap. In both, success(Object o) passes o.toString() as the signature argument, and error(String s, String s1, Object o) only calls dismissLoadingDialog(). The names hide the fact that the success value is a signature. They also hide that the error arguments are an error code, a message and details.

I'll rename the success parameter to sign, since it is passed along as the request signature. The error parameters become errorCode, errorMessage and errorDetails, which follow the usual meaning of MethodChannel.Result's error arguments. This is a pure rename of local parameters. No call changes, and the error handlers still just dismiss the dialog. I must update every use of o inside both success bodies so nothing still refers to the old name. The inner ApiResultCallBack bodies have their own parameters, so I need to check that the new names don't shadow or clash with anything there. No other file should be affected. No new test is needed. Building the project and running a quick manual login plus a code request should confirm that behaviour is unchanged.